The public static helper `parsePayload` in PacketParser is misleadingly named. It does not decode anything. It checks the response and hands back a `ByteReader`, or null. Its name should say that it returns a reader, so callers expect a reader and keep their null-checks.

Today `parsePayload(PacketResponse, int)` takes the response's `ResponseData` and returns null in four cases: the data is null, the protocol differs from the expected one, the byte array is null, or it is empty. In those cases it builds the "checkResponse result is empty,protocol is" message. Otherwise it returns a `ByteReader` for the caller to read from. "Parse" suggests the method already pulls fields out of the payload. That hides the real contract: you get a reader or null, and you must null-check before reading. I want a name built around getting the reader. I keep the signature, the javadoc and the null cases exactly as they are.

Because the method is public, every caller in the other files has to move to the new name in the same step. I would rather not leave a deprecated alias behind, since two names for one helper invites drift. I will grep the project to confirm no caller is missed. The comment in the stockVo handling also names the method, when it notes that this path dereferences the response without the same checks. It has to follow the rename or it points at nothing. Behaviour should not change, so tests should pin down that the helper still returns null for each of the four conditions and a usable reader for a matching, non-empty payload.